RegionHomeFragment no longer compiles against the current shared APIs. It still points at the old region homepage activity's search-click flag. It still implements the one-button dialog callback under its old name. It still calls the old live-list fetch method, and it marks needMasterTrue as an override when that no longer holds. The fragment should build again and behave as it does today.

Several things this fragment depends on have been renamed or moved. The handler's what == 2 branch re-enables search by setting RegionHomepageActivity.searchCanBeClick, and that flag now lives on RegionHomepageActivity2. The OneButtonDialog.DialogListener callback is now onButtonClick, not btnClick. The live list comes through fanApi.getLiveListByFilter, not getLiveListData. needMasterTrue carries @Override, and since the sibling fragments are dropping it too, the interface or superclass probably no longer declares it. I'll keep the method as a plain public one that still posts message 1 to handleSyn, because its behaviour shouldn't change.

The simplest fix is to point each call at its new name and keep the arguments exactly as they are. getData still passes page, sort, fid, an empty string, uid, another empty string and needMaster, in the same order. RegionHomeFragment2 and HomepageNewFragment get the same edits, so the three fragments stay consistent. Whether anything else still calls needMasterTrue through the old type needs a look. The main check is that the module compiles. After that, the region list should still load and page as before, search should still become clickable once the handler's what == 2 branch runs, and the dialog button should still dismiss the dialog.